The test driver for the app's start screens cannot clear a text field or simulate closing and reopening the app. Because of that, nobody can check that a user with a stored session who reopens the app goes from the splash screen straight to the tabs rather than back to login. The interactive session also has no way to fix a mistyped field. Both actions are needed, in tests and in the stdin session.

HostDriver already wraps show, tap, tapAt, type and back. The typing call settles before and after acting on the host, and returns a Boolean saying whether it applied. Erasing follows the same shape. I settle, call the host's eraseText, settle again, and return false when no field has focus so the session can print "no focused field". I still need to check that eraseText exists on the f1_2 host and returns a Boolean the way the typing call does.

Reopening is harder. StartScreensTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing there holds the controller needed to tear it down. I add a free function that takes the ActivityController and finishes the activity only if it isn't already finishing. It then runs pause, stop and destroy, and builds a fresh controller for the same class in the same process, so stored data survives. A real restart of the process is not wanted, because the stored session is exactly what the test is about.

Callers have to change as well. StartScreensTest needs to keep the controller and be able to swap drivers. StartSession needs var controller and driver bindings. The test should pin down that after registering and reaching "Address on the map", a reopen lands on the tabs again and does not show "Get code".